The Amazon water heater panel opens its own Amazon-specific zero-cold-water settings screen, and the Bali panel likewise opens its own. We want every water heater panel to open one shared Maria zero-cold-water settings screen, so users get the same experience and we maintain one screen instead of several copies.

Right now `openZeroSetting` in `DevicePanelAmazon_WaterHeaterAmActivity` builds an Intent, puts `dataBean` under the "databean" extra, and targets `DevicePanelAmazon_ZeroClodSettingAmazonActivity`. The Bali panel's `openZeroClodSetting` does the same against `DevicePanel_Bali_ZeroClodSettingActivity`. The fix is to point both at `DevicePanel_Maria_ZeroClodSettingMaActivity` from the maria panel module and import it there. I'm keeping the extra key and `dataBean` as they are, so the shared activity has to read "databean" and accept whatever bean type the Amazon and Bali panels pass. That needs checking in the Maria activity before I rely on it. I'm not rewriting the Amazon screen, since a single shared target means one fix for every panel.

Other things have to change with this. These modules probably need a build dependency on the maria module, and the Maria activity must be declared in a manifest that gets merged into the app. The old Amazon and Bali settings activities may end up unused, but I'll remove them only after confirming nothing else launches them. A test should confirm that tapping zero-cold-water settings on each panel launches the Maria activity with the "databean" extra filled in.